The tests cover the add-appointment form, the create-task form and the task views, but none of them pick an icon. We want to check that an icon chosen in the icon picker is kept with its category and is shown afterwards. For a task that means the list row and the task's details screen. Without these tests, a break in icon picking can go unnoticed.

This shared test-helpers file already has waitFor, which runs the main looper until a condition holds. It also has reachable and RecyclerView.rowShowing. Two new tests, one in AddAppointmentTest and one in CreateTaskTest, each need to drive the icon picker dialog the way a user would. That means opening a category group, tapping its first icon and saving. I will put that sequence in one top-level helper, pickFirstIcon(group), so the two tests do not repeat it.

The helper gets the dialog from ShadowDialog.getLatestDialog() and finds the appointmentsIconRv list. It waits for the group's row and clicks it. For "first icon" I take the first child that contains the appointmentIconSelected view. That should be an icon cell and not a group header, though the layouts still need a look to confirm it. Loading can be asynchronous, so each step waits with waitFor and asserts the result: the row appears, the first icon isShown, and after appointmentIconBtnSave is tapped the dialog stops showing. Those assertions make a failure point at the step that broke, instead of ending in a later null crash. The callers then check that the saved category and icon are "activities" and "bingo". On the product side, the task details screen will need a taskDetailsIvIcon bound from viewModel.iconRes.